The AppConfig constant for the ordinary "user" role is called `userKey`. It sits beside `typeStaff` and beside real key constants such as `raceIdKey` and `raceNameKey`, which name intent extras. The name suggests a storage or extra key rather than a role value that is compared with `AppConfig.userType`, and that has already made the role checks hard to read. Please give the user role a name that follows the same convention as `typeStaff`, everywhere it is used. Login, role checks and screen visibility must behave exactly as they do today.

In the login screen, `AppConfig.userKey` does three jobs. It decides whether the first user-type checkbox starts checked. It picks the `accountService?.loginUser` branch. On success it is passed to `saveLoginInfo` and assigned to `AppConfig.userType`. Many other places compare it the same way with `AppConfig.userType`: the tourist, staff and hotel detail screens, `MeFragment4K`, `RacerFragment4K` and `RaceListActivity`, while the first checkbox listener assigns it to `AppConfig.userType`. The trouble is only the name. `typeStaff` reads as a role, while `userKey` reads like `raceIdKey`, which is the name of an intent extra. `StaffDetailFragment` even mixes the two in one condition.

I'm renaming it to `typeUser` so it matches `typeStaff`. I won't add an alias that keeps `userKey` alive, because two names for one role would keep the confusion. The value itself has to stay the same. It is saved through `saveLoginInfo` and sent to the server in `loginUser`, so changing it would probably break sessions that are already stored. I still need to check the definition in AppConfig and the other role constants to confirm this.

Every use site has to change together, or the build fails. That includes comments and KDoc that mention `userKey`, such as the listener doc, the `RaceListActivity` routing comment and the `TouristDetailFragment` route comment. A search for any reference left over is worth doing. A test should confirm three things. A user-type login still calls `loginUser` with the same role value. It still sets `AppConfig.userType` to that value and opens `RaceListActivity`. And the first checkbox is still preselected when `userType` holds the user role.